The kick swipe screen no longer fits the shared base screen contract, which now expects its title, in-app URL and top and bottom layouts as overridable methods rather than properties. It should conform to that contract, like the other screens, while its returned values stay exactly the same.

Right now UIScreenKickSwipe overrides screenTopLayout, screenBottomLayout, title and inAppUrl as Kotlin properties with getters. Meanwhile hasSupportButton is already an overridden function. The shared base screen contract probably now declares these accessors as plain getter methods, such as getTitle() and getInAppUrl(). Kotlin cannot override such a method with a val, so the property overrides no longer line up. The other screens that move together with this one, for example payout, registration code and language selector, make the same switch. So I am converting every accessor on this screen the same way rather than keeping properties behind some adapter in the base.

The bodies must stay as they are. The layouts stay Top and Bottom, and the title stays an empty string. The URL is still built from the gift id at kickIndex under "store" and "gifts" in kickData. An id of 42 gives "/kick/42/swipe". A missing id leaves the middle segment empty, as the existing comment says. A test should pin down both of those URL cases, the empty title and both layout values. Any other subclasses or callers that still use these as properties still need a look.